The document edit screen's view model still calls repository and helper names that no longer match the shared data layer. Several of them have been renamed or replaced: the novel timestamp update, the per-document photo lookup, the photo row lookup by id, and the mapping from a photo row to the model. Other view models (document list, plot list, theme list) are moving to the current names, and this one must follow so the Android app compiles. Saving a document, adding one under a novel, and deleting a photo must keep working exactly as they do now.

Right now DocumentEditViewModel loads a document together with its photos by calling the top-level getDocumentPhotos helper imported from the documentphoto package, passing it the repository and the id. After a save, after adding a document under a novel, and after deleting a photo, it calls touchNovel on NovelRepositoryImpl to bump the novel's timestamp. To delete a photo it reads the row through photoQueries.findById and converts it with DocumentPhoto.toModel. Those names belong to an older shape of the shared module. The neighbouring view models are already switching to updateNovelTimestamp, repository.getDocumentPhotos(id), and the current query naming, so this file will break the build if it stays as it is.

I'll keep this to renames only and leave behaviour alone. The photo lookup becomes a member call, documentRepository.getDocumentPhotos(it). Every touchNovel call becomes updateNovelTimestamp, and the optional ones stay inside the existing novelId?.let guards so a document or photo with no novel still skips the timestamp update. The photo lookup becomes documentPhotoQueries.selectById followed by DocumentPhoto.fromDbEntity. I'll keep executeAsOne, so an unknown photoId still throws, just as the comment next to it says. I could add wrappers in the shared module that keep the old names, but that would leave two vocabularies side by side, and the other callers are already dropping them.

The delete rule stays as it is. A photo with a syncId is saved again, and one without is removed through deletePhoto. After that the image file under filesDir/photo/ is deleted by localName. The casts to DocumentUseCaseImpl, DocumentRepositoryImpl and NovelRepositoryImpl stay. With the helper gone, its import line goes as well. I still need to check that fromDbEntity maps syncId and novelId the way toModel did, because the delete branch depends on syncId.

A test should cover three things. Loading an existing id returns that document with its photos. Deleting an unsynced photo removes the row, while deleting a synced one keeps the row, and both update the novel's timestamp when novelId is set. Saving a document that has no novelId must not touch any novel.